Across the reader, code posts bus events using bare numbers such as 183, 184 and 186 when building a QDReaderEvent. Nobody reading the ad click handling can tell which event means "go to buy", "open browser" or "leave landscape" without searching for the subscriber. Events should be posted by their meaning, so the posting code explains itself and a wrong number is easy to catch.

In the image ad view's click handling, three events go out through BusProvider. A QDReaderEvent built with 184 carries mPicStrategy.mStrategyConfig as its single parameter, and it is posted after the mPicStrategy null check. Outside portrait orientation, 186 is posted before the ad opens. Later, 183 is posted with the URL as its parameter, and that URL may already have "&_autodownload=1" appended. The only link between each number and its handler is a matching number somewhere else, and the comments have to spell out "event 186" to make sense of it. QDReaderEvent probably already defines named constants for these codes, since the same replacement happens in many other views: 172, 133, 162, 309, 189, 179 and more. So I reference QDReaderEvent.EVENT_GOTO_BUY_FROM_AD, EVENT_SET_PORTRAIT_CLICK_IMG_AD and EVENT_GOTO_BROWSER_FROM_AD rather than adding local constants in this class. Local constants would split the definitions and let them drift from what the subscribers check.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces, and that still needs a look at the definitions. The parameter arrays, the null check and the orientation condition stay as they are. A test should post through each click path and assert the event type the subscriber receives, 184, 186 or 183, along with the same parameters as before.